The player tests each repeat the same process set-up in their before-test method. They reset the view model factory's cached instance by reflection, register Picasso's content provider and fetch the Application. PlayerPartOneTest and PlayerPartTwoTest each also carry their own copy of the code that keeps a live list of watch-history rows by observing the history DAO. The copies already differ a little, since one keeps the explanatory comments and one does not. A fix in one place can easily miss the other. The tests should share one definition of this set-up and of the history watching, with no change in what they check.

In PlayerPartOneTest, setUp takes the Application from RuntimeEnvironment. It nulls AndroidViewModelFactory.sInstance through reflection so a factory tied to an earlier test's Application is dropped, and it sets up PicassoProvider under the "com.jallalor.com.squareup.picasso" authority. It then subscribes an anonymous Observer to getStreamHistoryWithStreams, which refills a final history list. PlayerPartTwoTest does the same process steps without the comments and builds its own history list inside one test with a lambda. The two copies can only drift apart further.

I'll move both pieces into a package-private final helper class with a private constructor, in the same test package. One static method does the reset, the Picasso registration and returns the Application. The other creates a list, subscribes with observeForever and returns that list. I change the order: reset the factory, set up the provider, then fetch and return the Application. PlayerPartOneTest's history field can no longer be final, because it is assigned in setUp from the helper. That is fine, since each test method gets a fresh instance anyway. The store lookup and the prefs clearing stay where they are, and clearHistory still runs after the observer is attached. PlayerPartTwoTest keeps its own singleton resets after the app call, because those are specific to it. The unused imports of Field, RuntimeEnvironment, PicassoProvider, LiveData, Observer and ViewModelProvider go away in PlayerPartOneTest. In PlayerPartTwoTest, Field, RuntimeEnvironment and PicassoProvider go too. ViewModelProvider stays there for now and is worth a look.

This is only a refactor, so I don't need new assertions. The existing tests in both classes have to pass unchanged. If the history list stopped updating, or the Application came back before the provider was set up, the history checks or the activity launch would show it.